The touch and gesture callbacks from Java into native code give only coordinates and a time value, so the native side cannot tell which finger an event belongs to. That makes multi-touch input impossible. Each event should identify the pointer it came from.

Today the JNI bridge declares onDown, onTapSingle, onFlick, onTouchDown, onTouchMove and onTouchUp with an x, a y and an int time. None of them carries a pointer identity, so simultaneous fingers collapse into one stream of events on the native side. I am replacing the time parameter with a leading pointerID and keeping x and y, plus the velocities for onFlick. Adding a fourth parameter would also work, but nothing here depends on the time value, so dropping it keeps the signatures short. I will probably check the native code first to make sure no consumer relies on time.

Since these are native methods, the C side's JNI functions have to change to match, or, because the parameter types are unchanged, the calls will still link but the native code will read pointerID as x, x as y and y as time. The Java callers, probably the gesture and touch listeners, must pass MotionEvent pointer IDs instead of event time. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the ID has to come from the action index, not index 0. A test should confirm that two concurrent fingers produce distinct, stable IDs across down, move and up.